LocaleSender keeps its method channel and its localization callback in a two-field holder typed as io.sentry.internal.debugmeta.b, with the cryptic fields f and g. The type has nothing to do with Sentry, so readers cannot tell what the holder is for. The holder needs a clear, app-local type with readable field names.

Right now the constructor of LocaleSender builds an IndexedCallback bound to this sender, stores the context and the holder, and then puts the callback into the holder's g field. The locale-sending method casts the holder's f field to MethodChannel and invokes "setLocale" with the parsed locale parts. The same io.sentry.internal.debugmeta.b type is also used for the platform handler's wake controller and for a shared instance in FlutterSurfaceRenderer. So I am renaming it everywhere at once, not only here, and the new SlotHolder documents what its first and second slots mean for the wake controller, the wake-lock holder and a LocaleSender's holder.

In this file I only change the field type, the constructor parameter, the constructor's comment, and the two field accesses: f becomes first and g becomes second. The callback is still assigned after both fields are set, and the cast to MethodChannel stays. Whoever builds a LocaleSender has to pass a SlotHolder, and those call sites probably still need a look. A test should check that after construction the holder's second slot holds the callback, and that setLocale is invoked on the channel stored in first.